The shoot button's touch handling is hard to read because `onTouch` and `isInside` name their parameters `f`, `f1` and `f2`. Nothing in the signatures says which is the x coordinate, which is the y coordinate, and which is the button radius. The comments already speak of a radius, but the code never says so. Please give these parameters meaningful names so the drag and release logic can be followed and safely changed later. Touch behaviour, the knob math and the inside-circle checks must stay exactly as they are.

`onTouch` takes the touch position and the button radius as three bare floats. It records the press point, computes the knob offset scaled by 1.05 of the third float, and on release or drag calls `isInside` with the same three values. `isInside` scales the third float by `BTN_SIZE_SCALE_INSIDE` or `BTN_SIZE_SCALE_NORMAL` and checks the offset from `center` with `Maths.isWithinCircle`. From that usage the roles are clear. The first two floats are always paired as an x/y point, for example in `pressPoint.setXY`, `dragStartPoint.setXY` and the offset from `pressPoint`. The third is divided into the knob offset and passed as the circle size, which the comment "offset over 1.05 × radius" confirms. So I rename them `x`, `y` and `radius` in both methods.

The problem is only readability. The meaningless names force every reader to reverse-engineer the roles, and that invites mistakes in a method whose state machine (INACTIVE, PRESSED, DRAGGED) already needs care.

I keep this to a pure rename. Both methods reassign the third parameter in place: `onTouch` multiplies it by 1.05, and `isInside` multiplies it by the padding scale. I could move those scaled values into separate locals, which would read a bit more cleanly. But whether the 1.05-scaled value is meant to flow into the later `isInside` calls in the same invocation depends on control flow I should check separately. Introducing a new local might quietly change which value those calls see. So I keep the reassignments as they are, under the new name, and any decision about that scaling is left for its own change.

Nothing else should need to change. Java parameter names are not part of the call contract, and callers pass these arguments by position. I still need a quick look at whether any Javadoc on these methods refers to the old names through `@param` tags. If one does, it gets updated too. The comments in the body already use "radius", so they now match the code better. I also have to replace every occurrence consistently, including inside the `isInside` calls and the `tmp.setXY` offsets. A missed `f1` would simply fail to compile, so the compiler guards against partial renames.

Behaviour is unchanged, so existing tests should pass untouched. If I add anything, it should pin down the current numbers so later refactors can't drift. A press followed by a drag offset of 21 with radius 20 should give a knob length of exactly 1, as the comment states. `isInside` should report true or false at the padded and unpadded boundaries. And a release back inside the padded circle should return the state to INACTIVE without shooting.